The Robolectric tests for Screen1, and the StartApp helper that prints what the start page shows, put every opening brace at the end of its line: on class declarations, method declarations, if blocks and try/catch blocks. The wanted layout puts each opening brace on a line of its own and gives catch its own line after the closing brace of try. The test sources should follow that one brace style throughout, so they read the same as the code they sit beside and style noise stays out of later reviews. No test behaviour is to change.

Today Screen1Test is written with end-of-line braces everywhere. The class header, the launch, start, shown, click, touch, spoken and advance helpers, and every @Test method open their bodies on the same line as the signature. In theFrameRefusesAnArgumentOfTheWrongType the try block opens on the try line and the catch sits on the same line as the closing brace, as "} catch (WrongType expected) {". StartApp follows the same pattern for its class, its start method and the if inside its field loop.

The need is only layout. I want each opening brace on its own line, aligned with the statement it belongs to, and I want catch to start a fresh line after the closing brace of try. Nothing about what the tests launch, click, touch, advance or assert should move. Every statement and every argument stays exactly as it is, and only the line on which a brace sits changes.

I could set up a formatter rule and rerun it over the whole test tree. But these files are small, and a formatter might also rewrap the long chained calls in launch or the long assertion lines, which would turn a brace-only change into something harder to review. So I move the braces by hand and leave wrapping and indentation alone. The two-space indent the files already use stays, and each brace lines up with the start of its declaration or statement.

There are a few edge cases to watch. Array initialisers such as new Object[] {Symbol.valueOf("Start")} and new Object[] {"Start"} are expressions, not blocks, so they stay inline. Moving them would look odd and is not what the style is about. In StartApp the for loop and the inner if (view.isShown()) have no braces at all. Only the if whose body is a braced block gets its brace moved, and I do not add braces where none exist, since that would be a separate style decision. Comments such as the one above launch and the one above touch stay directly above their methods, and the new brace lines go after the signature so that no comment ends up separated from what it describes. The throws clauses on launch, start and theFrameRefusesAnArgumentOfTheWrongType stay on the signature line, with the brace on the line below.

StartApp calls Screen1Test.launch(), so launch keeps its name, its static modifier and its package-level access unchanged. The brace change in StartApp is independent of that call but belongs in the same pass, so both files end up with the same style. Other test sources in the project probably need the same treatment, and I still need to check them so that the convention is uniform and not half applied.

This change needs no new test. The existing Screen1Test methods are the check: they should compile and behave exactly as before, because only whitespace and line breaks move. I will compare the old and new files ignoring whitespace to confirm that the token sequence is identical, then run the Robolectric suite so that launch still resolves the launcher activity and every assertion, including the WrongType message check, holds as before.